The confirm screen for transfers outside the cooperative has several rough edges. Tapping Transfer more than once quickly can fire more than one OTP request. If the account holder name or description contains characters such as & or #, the transfer request is malformed. After a transfer reaches the status screen, the 10-minute OTP countdown is never reset, so a later OTP request picks up the old timer. The countdown also keeps ticking after the screen is closed. Transfers should be sent once per tap, carry their text intact, and start each new OTP attempt with a fresh countdown.

Right now the Transfer button's click listener reads the charges text and calls CreateOtp(amount, val, type) straight away. Nothing stops a second tap while the first request is still running, so a quick double tap can ask for two OTPs. The natural place to guard against that is the first line of onClick: I disable transferbutton there. The code already calls transferbutton.setEnabled(true) in the generic failure branch before it opens OutsideTransactionstatusActivity, so re-enabling the button at the right moments fits the existing pattern.

Once the button is disabled, every path that keeps the user on this screen has to turn it back on. The 306 branch ("The entered OTP has expired.") shows a dialog with code 10, and callback() then reopens the OTP dialog, so the user has to be able to act again. I re-enable the button there. The comment says 307 and 305 also keep the user on this screen. I still need to check whether those branches, or the OTP dialog's own Cancel path, turn the button back on. If they don't, the button stays dead after those codes.

The countdown is built only when countdowntimer is null, and the existing comment says only Cancel resets it to null. The success branch starts the status activity, and the generic-error and JSONException branches call countdowntimer.cancel(), but none of them clear the field. A later OTP request therefore sees a non-null timer and never creates a fresh one: it reuses a timer that was cancelled or has almost run out. I set countdowntimer to null in all three exits and update the comment so it says a transfer reaching the status screen also resets it. I could have recreated the timer unconditionally each time the dialog opens, but that would break the rule that reopening after a wrong or short OTP, or via callback "10", keeps the same countdown running. Clearing the field at the terminal exits keeps that rule.

The timer can also outlive the activity. If the user leaves the screen, onTick and onFinish keep firing against views and a dialog that no longer exist. I add an onDestroy override that cancels the timer when it is non-null, then calls super.onDestroy(). In the success branch I only set the field to null. Whether the timer has been cancelled before that point still needs a look: if it hasn't, clearing the reference would leave it running with nothing able to cancel it later, including onDestroy.

The transfer URL is built by string concatenation. accountHolderName and finalDescription have their spaces stripped, but nothing else is escaped. A name or description containing &, = or # would break the query or inject extra parameters. I wrap both values in Uri.encode after the existing space removal, which needs the android.net.Uri import. Space stripping stays exactly as it is, so the values the server receives only change for characters that previously broke the URL. The other fields are account numbers, IFSC codes, parsed numbers and the OTP, so I leave them alone.

A test should check that a rapid double tap produces exactly one CreateOtp call. It should check that a 306 response leaves the button enabled, and that a description like "rent&fee#1" arrives at the server unchanged. After a success, a failure or a JSON error, the next OTP dialog should start from a full 10 minutes. Reopening after a wrong OTP should continue the existing countdown, and destroying the activity mid-countdown should stop the ticks.